The structured data renderer should build each page's subject details from the page's own URL. Today it renders from the crawl config instead. Indices must stay consecutive across all documents on a page, and the reported value should be the deepest nesting found in any document.

Right now, for each TripleDocument the renderer builds a RenderContext. It passes the running renderIndex, renderIndex + 1, record.getConfig() and data, and has the document accept it. It then takes getNextIndex() as the next start and folds getMaxValue() into result with Math.max. The context is fed the config, not the URL of the record being rendered. So anything that depends on the page address, such as probably resolving or labelling subjects, has nothing to work from. What "max value" means is also unclear.

I'll switch to the visitor that collects subjects and give it record.getUrl(). I'll read back its running index and its maximum depth. I keep the per-document loop and the index hand-off so numbering still runs on between documents. Sorting still happens once, after every document is processed. The constructor and getter names have to match that visitor, so its signature still needs a check. A test should cover a page with several documents. It should check that indices run on without gaps, that result equals the deepest document's depth, and that an empty node list leaves result at its initial value.